Turning underline off on the selected text view wipes every other paint flag it had, such as strike-through or other styling, and leaves only anti-aliasing. Toggling underline off should remove just the underline and leave every other text style as it was.

When underline is enabled, the code ORs UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG into the current text view's paintFlags. That part is fine. In the else branch, though, it assigns paintFlags = Paint.ANTI_ALIAS_FLAG outright. That throws away any other bits set on the view, for example STRIKE_THRU_TEXT_FLAG if another control sets it. The comment above it even says it replaces all flags. So toggling one style silently undoes the others.

The fix is to mirror the "on" branch. I take the existing paintFlags, mask out UNDERLINE_TEXT_FLAG with its inverse, and OR ANTI_ALIAS_FLAG back in so anti-aliasing stays on the way it did before. I also update the comment so it matches. A test should set underline plus strike-through on a view, turn underline off, and check three things: strike-through is still set, underline is cleared, and anti-alias is set. Turning underline off on a view that had no underline should leave its flags unchanged apart from anti-alias being set.